The scanner activity has several private helpers whose names have nothing to do with what they do. The one that picks the slide animations is named like a navigation-stack lookup. The one that hands the barcode formats to the scanner view is named like an app-version getter. The two that apply the stored barcode-scanning and image-capturing modes are named after controller setup and fragment popping. Anyone reading or changing this screen is misled by these names. Please rename them so each name says what the method does. Behaviour must not change at all.

Right now the activity calls four private methods whose names contradict their bodies. `getNavigationStackByTarget2(String, boolean)` returns nothing. It checks the target against "foregroundLeft" and the other two known targets, then fills `mEnterAnimation` and the related exit and pop fields, along with `mEntering` or `popAnimationPending`. `getAppVersionCode()` also returns nothing. It builds a `List<BarcodeFormat>` from `selectedFormats` and selects every format when that list is null or empty. `initControllers()` reads `scannerController.getOnValue()` and switches barcode-scanning mode only on an exact "on" or "off". `canPopCurrentFragment()` returns void despite its name. It does the same thing for image capturing, using `getOffValue()`.

The cause is just naming. Three of the names suggest a getter or a predicate, and in practice each method is a side-effecting step that applies a setting. This matters most at the call sites. Seeing `this.canPopCurrentFragment()` next to `scannerController.setOffValue(imageCheck)`, a reader would guess it is a stray check with no effect. In fact it is what makes the new image mode take effect. The comments near the calls already explain the real purpose, for example "Set the barcode formats the scanner looks for" and "Apply the modes stored in the settings". That tells me the code's own authors describe these steps by what they apply.

I'll name them after what they do. The animation helper becomes `selectAnimations`. The formats helper becomes `applySelectedFormats`. The two mode helpers become `applyBarcodeScanningMode` and `applyImageCapturingMode`. The code could also support a different approach, such as merging the two mode helpers into one method that takes a flag, or having the animation helper return a value. Both would change structure and control flow. This change should stay a pure rename, so the order of calls and every condition stay exactly as they are.

Edge cases are about keeping behaviour identical. When an unknown animation name reaches `selectAnimations`, it must still leave every field untouched. That way `mEntering` stays false and the default transition is kept. In the back-navigation path, the animation selection must still run before `onBackPressed()`, because `finish()` reads `popAnimationPending`. In the resume path, both mode helpers must still run after `scannerController.setEnabled(true)` and before `setResultHandler(this)`. In the settings-update path, each helper must still be called only when its matching value passed `SGCommand.isValidAttributeValue`.

Everything else that has to change sits in this class. There are the two calls to the animation helper, one on entry with `true` and one on exit with `false`. There is the formats call at the end of setup, the pair of mode calls on resume, and the pair in the settings handler. Two comments name the old methods and need updating too: the note explaining why the inner validity check always passes, and "Same exact-match rule as initControllers". All of these methods are private, so nothing outside the class can refer to them. The Javadoc already describes the real behaviour and can stay as written.

A test should check that nothing observable moved. Starting the activity with "foregroundLeft" should still use the slide-in-left enter animation. An unknown animation name should keep the default transition. An empty format selection should still mean all formats. A stored "on" or "off" should still switch each mode, and any other stored value, including "ON", should leave the mode as it was. Beyond that, compiling the class is the main check, since any call site I miss will fail to build.